When a reader picks chapters in the batch-unlock dialog and the unlock goes through, the reader screen has no way to learn about it. It keeps showing the locked page until the user moves away and back. The dialog also never receives the pay screen's result or the answer to the notification-permission prompt, so a purchase or a permission choice leaves the dialog without a response. The hosting screen should get a callback once the chosen chapters are unlocked, so it can reload the chapter it is on. Both outside answers should reach the dialog's normal result handling. The fragment should also compile cleanly against its binding base class.

Right now, when the unlock stream completes, the fragment may call activity.loadChapter(position) on its host and then dismisses itself. Nothing else is told. A caller that opens this dialog, such as the reader, cannot react unless it happens to be the activity on that path. I'll keep an optional no-argument callback and a setter for it. The callback runs right before dismiss(), so it fires only on that completion path, and it does nothing when no one has registered. I'm choosing a plain lambda over a listener interface because the host needs no data; it only reloads whatever chapter it is on.

The fragment already has onRangeChanged(requestCode, resultCode) to react to outcomes, but nothing feeds it from outside. The fragment doesn't override onActivityResult, so the pay screen's result, started under request 100, never reaches it. I'll override onActivityResult, call super, and forward the request and result codes. It is deprecated, so it needs the matching annotation. The notification-permission launcher only returns a boolean. I'll add a method that turns it into RESULT_OK or RESULT_CANCELED and passes it on under currentIndex, which probably holds the request the prompt was opened for. That needs a check in onRangeChanged. If currentIndex is stale when the answer comes back, the wrong branch runs.

The rest is housekeeping so the class fits its base. createBinding should return BatchSubscribeBinding rather than the general ViewBinding, matching the generic parameter. Other fragments get the same narrowing. onCreateView can return a non-null View. In onDestroyView, the unclear disposables.e() becomes disposables.clear(), so subscriptions are dropped and the container stays reusable.

A test should check three things. A result delivered through onActivityResult reaches onRangeChanged with the same codes. A granted or denied permission maps to OK or CANCELED. The registered callback runs exactly once when the unlock completes, before the dialog goes away.